The appointments screen class does not compile. Its four view fields carry a bare @BindView with no view id. The tab title code calls an unclear single-letter method on TabLayout tabs, and the back handling calls an unclear one-letter static on a core app class. The tab mediator setup uses similar opaque calls. The screen should compile and bind its viewpager, tab layout, records layout and header to the right views. It should set tab titles and the requested-count label, and it should finish with the slide-back transition as intended. This blocks building the app.

Right now the appointments activity declares its ViewPager2, TabLayout, the ltRecords LinearLayout and the header TextView with @BindView and no argument. ButterKnife needs an id in that annotation, so the class can't be processed. The generated binder for this activity already binds appoitmentsTablayout to R.id.appoitments_tablayout, appointmentsViewpager to R.id.appointments_viewpager, ltRecords to R.id.ltRecords and tvHeader to R.id.medical_history_header. I'll put exactly those ids in the annotations so both sides agree. I keep the misspelled appoitments_tablayout because that is the id the binder uses.

The other broken calls are method names that mean nothing against the real APIs. setRequestedTabTitle and setRequestedCount call q(...) on a TabLayout.Tab. From how they are used, they take a CharSequence, either a string resource or Html.fromHtml output, and label the tab. That matches Tab.setText, so I'll use it. The same q call inside the TabLayoutMediator lambda becomes tab.setText(tabTitles[position]). The trailing a() on the mediator only makes sense as attach(); without attach the tabs would never link to the pager. In onBackPressed and the appointments_back click case, androidx.core.app.a.n(this) sits right before an overridePendingTransition slide-out. I read it as ActivityCompat.finishAfterTransition(this), which needs a new ActivityCompat import.

I'm not changing behaviour on purpose. The null checks on getTabAt(1) stay, and so does the SDK_INT >= N branch between the two fromHtml overloads. The other screens getting the same treatment, such as the OTP and signup fragments, probably use HtmlCompat elsewhere. I could switch here too and drop the version branch, but that goes beyond making this file correct, so I leave the branch alone. In onBackPressed, super.onBackPressed() is still called before finishAfterTransition. That ordering is odd, but I keep it as it is rather than change the exit flow inside a compile fix.

Edge cases are few. getTabAt(1) can be null before the mediator attaches, and the guards already cover that. The count label goes through Html.fromHtml, so its markup still needs to render on both branches. I should also check that no other part of this file uses the same odd short names.

For testing, I'd launch the activity and check that each bound field is non-null. The three tabs should read upcoming, requested and history in that order. After setRequestedCount, tab 1 should show the formatted requested_num text. Pressing back or the back control should finish the activity and set RESULT_OK on the back path. The push-extra logic that picks the requested or history tab should still land on the right page once the mediator is attached.